The same interaction sink, app.interactions.Sink, is imported under a different alias in every file: UserActivityLoggerImpl, UserActivityTracker, ActivityInteractions, InteractionHost. Readers can't tell these are one type. Call sites should use its real name so the code is easier to follow and search.

Right now the share-sheet receiver imports app.interactions.Sink as UserActivityLoggerImpl and calls UserActivityLoggerImpl.resolveActionUrl when building the SHARE_SUCCESS event. The name suggests a concrete implementation class, which is misleading. The search handler, the search fragment and the view-model provider each alias the same Sink under other names: UserActivityTracker, ActivityInteractions and InteractionHost. A grep for Sink misses every use, and each alias claims a different role. I'll drop the aliases and import Sink plainly in all four places. The work is the resolveActionUrl calls, the `as ActivityInteractions` casts in SearchFragment, and the `as InteractionHost` cast in SearchViewModelProvider.

The alternative would be settling on one shared alias. That still hides the real type and keeps the naming drift alive, so I'm rejecting it. Behaviour doesn't change, because every alias resolves to the same type. I still need to check that none of these files already declares or imports another symbol called Sink, which would clash. Compiling is the real check here. Existing share and search logging tests should pass unchanged, and pageActionUrl should still come out of resolveActionUrl identically.